Equality checks across the codebase go through an opaque helper, mq4.d, whose name says nothing about what it does. Readers of equals methods and change checks, such as StateHolderElement's update, cannot tell at a glance that it is a null-tolerant equality. The checks should read plainly and keep their current meaning.

Right now StateHolderElement uses mq4.d in two places. In update() it compares the incoming measurer with the node's current one, and only when they differ does it reassign node.measurer and call invalidateMeasurements(). In equals() it compares element.state with this.state. The same helper appears in many value types' equals methods, and it is probably a null-safe equals. Several of those fields are nullable, for example pageId and a null result. The name gives no hint of any of this, so every call site needs a lookup.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-tolerant equality, and it is clearer than writing out a null check plus equals at every site. The semantics must not change. Two nulls count as equal, and null against non-null does not. An equal replacement in update() still must not trigger a remeasure. Files that import mq4 explicitly, like BriefEditRoute, drop that import. Tests should check equals with null and non-null fields, and that update() invalidates only when the measurer actually changes.